The wrapper around a feature toggle is hard to read and use. Its public operations are called bindSlot and releaseSlot, and its state query is isFlag, yet what they do is flip a feature on or off and reload its saved value. The wrapped feature is held in a field called handle. Callers such as the options screen, the hotkey and the tests read as if slots were being allocated. I want names that say what happens, toggling and restoring a feature, with no change in behaviour.

SlotRegistry wraps a Feature and reaches straight into its enabled, settingKey, requirement, requirementMessage and displayName fields. bindSlot does several things in order. If the requirement is set and not met, it posts the requirement message (or an empty string) to the status bar and returns. Otherwise it flips enabled through setFlag and posts the display name with Labels.toggleText of the new state. If settingKey is not null, it saves the value with FlagStore. releaseSlot loads the stored value when a key exists and leaves the flag alone when there is none.

The logic is sound. The trouble is naming. The field is called handle, the constructor takes a Feature named registry, and there is a local "owner = this" that adds nothing. I'll rename the field and parameter to feature and use this.feature in the constructor. The methods become isEnabled, setEnabled, toggle and restore, the local label becomes key, and the owner indirection goes away. I'm keeping the class name SlotRegistry. Renaming it would touch every site where OptionsView builds slots and would widen the change, so a pure method and field rename is the smaller step.

The public renames break callers. OptionsView.restore and its list listener, Hotkey.trigger and FeatureToggleTest all have to switch to toggle and restore. isFlag was public too, so I still need to search for other callers of it. The existing tests should pin the behaviour. They check that toggling enables the feature and shows the "Bật" text, that restore reloads the saved value, and that a second toggle shows "Tắt". They also check that an unmet requirement refuses the toggle, shows its message and leaves the feature disabled. All of these should pass unchanged apart from the method names.